In the add-item-from-history adapter, the ItemHolder constructor still casts the results of findViewById to TextView and ImageView. Those casts are redundant now that findViewById is generic, and they clutter the code. The wanted outcome is that view lookups are written without these casts, with behaviour unchanged.

The ItemHolder constructor fetches its child views from itemView. Three of them, itemTxtName, imageAdd and itemTextDescription, are wrapped in explicit (TextView) and (ImageView) casts. The lookups right below them, such as itemLayout, itemProductImage and itemReduceQuantity, already rely on findViewById being generic and infer the type from the field being assigned. That leaves the holder inconsistent, and lint probably flags the casts as redundant. I'm dropping the three casts so every lookup follows the same style.

Removing the casts changes nothing at runtime. The generic method returns T, so a mismatch between a layout id and the field type still fails the same way at the point of use. I'm changing only the casts, not the ids R.id.txt_name, R.id.image_add_item and R.id.text_note. The same cleanup is going into the other activities and adapters in this pass. No new test is needed beyond the adapter still binding rows correctly.